MainApplication checks the Android version against bare numbers: 10 decides whether the frame buffer server setup runs for the equiview, internal sender and sphone2tv apps, and 14 decides which screencap binary to copy. Readers can't tell which releases these stand for. The file paths built for copyBinary also start with a pointless empty string. The checks should read clearly while behaving exactly as they do now.

Right now onCreate compares nSDKLevel with the literal 10, and createBinary compares Integer.valueOf(Build.VERSION.SDK) with the literal 14. That second check picks awscreencap or awscreencap_ics. The numbers work, but a reader has to know that 10 means Gingerbread MR1 and 14 means Ice Cream Sandwich. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. They are compile-time int constants with the values 10 and 14, so the >= and < comparisons keep the same boundaries. I'm deliberately not switching createBinary to Build.VERSION.SDK_INT, even though that would read better, because this is only meant to be a readability pass. The parse of the SDK string stays as it is. The project probably builds against an API level that has these constants, which I'll confirm.

The "" + prefix on each path does nothing, because getAbsolutePath() already returns a String and concatenating "/awscreencap" or "/busybox" still gives the same path. I'll drop it from all three copyBinary calls. Nothing outside this file needs to change. A test should pin the binary choice on each side of 14 and the frame buffer setup on each side of 10, so any accidental shift in those boundaries gets caught.